Moving a folder to another day from the folders list does not work end to end. The user picks the folder (and perhaps its subfolders), chooses to move it, and the day picker that should let them choose the target date never appears there, so nothing gets moved. The day picker should appear, offering a time range as well for users whose plan allows it, and honouring their first day of week and time format. The chosen day should then move the folder, subfolders included. This matters because moving to a date is a basic organising step alongside copying and moving into folders.

Right now the folders list fragment answers only one date result: it listens for the multi-date picker and hands the picked dates to `presenter.onMultiplyDateReturn`, which covers copying. Nothing in the fragment opens a single-day picker when the user moves a folder, and nothing receives a picked day for that move. The move has no way to learn its target date, so it stalls at the point where a dialog should open.

The decision about which picker to show belongs in the presenter, because it depends on the pro scope and the common settings. The presenter probably needs to publish that decision as a pending UI action in a state flow, not as a Moxy view command. Moxy's view state replays commands when the view reattaches, which risks opening the dialog twice after rotation. A state that carries an action with an id, which the fragment acknowledges once it has acted, gives one-shot behaviour I can reason about. So in `onViewCreated` I collect `presenter.getState()` through `flowWithLifecycle` on the view lifecycle. When `currentUiActionWrapper` is non-null, I perform the action and send an acknowledgement event back with its id. If there is no pending action, I just return. Tying collection to the view lifecycle means I never try to show a dialog while the fragment manager has already saved its state.

I keep `performAction` small. The action with time calls `launchDateTimePickerDialog` with the pro scope, first day of week and time format setting. The plain action calls `launchDatePickerDialog` with the first day of week only. Both go on `childFragmentManager` under one private result key. That key needs a specific value so it cannot collide with other fragment result keys.

The result listener goes in `onCreate` on `childFragmentManager`, next to the existing multi-date listener, and not in the collector. That way it is registered again before any restored dialog delivers its result after recreation. The bundle is parsed with `getDateTimePickerResult`. If that returns null, I ignore the result rather than sending a half-filled event. Otherwise the date, start time and end time go to the presenter as a date-time-selected event. For the plain date picker, the time fields are probably empty, and the presenter has to accept that.

Beyond this fragment, the presenter needs the action and event models and the `getState()` flow, plus handling for the acknowledgement and for the selected date. The move logic has to carry subfolders along with their parent. The two dialog launch helpers and the result parser need to exist in the date dialog utilities, probably built on `MyTasksDatePickerDialog`. I still need to check how the presenter clears the pending action so that a repeated collection does not open the picker again.

The Robolectric transfer test should cover this flow. It should add a subfolder under an existing folder and check that both are listed as subfolders after the earlier move. It should check that copying a folder together with a subfolder gives dated tasks, and that moving a subfolder to undated tasks works. Most important, it should open the move for a folder with its subfolder, find the date picker dialog in the folders fragment's child fragment manager, confirm a day through its positive button, and then assert that the folder and its subfolder end up on that day. It should also assert that the picker appears exactly once.